The creations list adapter names its click-callback parameter `muCreationsOnClick`, which looks like a typo. Other adapters also carry misleading names, for example a font list that is called a country list. Fix the naming so the code reads clearly and future edits don't copy the mistakes.

MyCreationsAdapter takes a MyCreationsOnClick callback through a constructor property spelled `muCreationsOnClick`. The share and delete click listeners call getPositionFromShare and getPositionFromDelete through that name. The "mu" prefix is almost certainly a typo for "my", so I am renaming the property to `myCreationsOnClick`. I am not changing behaviour. The share path still gets "file://" plus filePath, a slash and the list entry, and delete still gets the bare entry.

Because this is a `var` constructor property, the name is public. Any caller that passes it as a named argument, or reads or writes it from outside the adapter, probably needs updating, so I'll search the project for the old spelling. I'm doing the same cleanup in SpinerAdapter, where the font list is renamed from `countryListArrayList` to `fontNameList`. No test needs to be written for this. A successful compile plus a quick check that share and delete still fire is enough.